Saving a video from the video story screen goes through the lock dialog's ad unlock helper, not the shared ad routine used by the other save paths. The save should show its full-screen ad the same way as the other saves, then continue to the saved-result screen.

Today the non-subscriber branch of VideoStorySaveAction calls ImageBindingAdapter.showRewardedAd on adUnitId5 with the "save_video" message. It passes a new VideoStorySaveAction at step 1 as the callback, and that callback opens ViewActivity with launch step 1. ImageBindingAdapter is now only the lock dialog's "watch an ad" unlock. It reports true or false to a result callback, so routing saves through it mixes two concerns. NativeAdManager is gaining a loadAndShow(adUnitId, activity, message, onDone) that runs onDone exactly once on every path: offline, finishing activity, no fill, failure to show, or after the ad is dismissed. That guarantee is what a save needs, because the user must always reach the result screen.

So I call NativeAdManager.loadAndShow with the same unit, message and step-1 callback, and I drop the ImageBindingAdapter import. StoriesSaveAction gets the identical swap. A test should pin down that ViewActivity opens with step 1 when the ad fails to load and when the device is offline.